The serializer code refers to kotlinx.serialization types through many local typealiases. Several names point to the same thing, for example ElementSerializer, ValueSerializer and Codec are all KSerializer<*>, and TypeDescriptor is SerialDescriptor. This hides what each type really is. The code should name the library types directly.

ObjectArraySerializer takes its element serializer as an ElementSerializer and declares its descriptor as a TypeDescriptor. Both are only typealiases, for KSerializer<*> and SerialDescriptor. Its base class, ListLikeSerializer, uses the same aliases for its constructor parameter and its abstract descriptor. I want the real types here so a reader does not have to chase the alias file. I could keep the aliases and add comments, but the aliases add nothing, and they repeat each other (Codec, ValueSerializer and ElementSerializer are one type). Removing them is cleaner.

Here that means importing KSerializer and SerialDescriptor and changing the eSerializer parameter and the descriptor override. It has to match ListLikeSerializer, or the override will not compile. ArrayDescriptor is built the same way as before. Every other user of the removed aliases also needs updating, including the generated-style serializers and the UnknownElementException uses. Any file still using an alias will fail to compile, so a full build is the test. Behaviour should not change.